The reward video loader (RewardVideoAd2) no longer builds. Its base loader and result types have moved to new packages, adcore, adresult and adcache, and their methods and fields now have different names. The loader still calls the old ones, so nothing in the reward format compiles or runs. I want it moved onto the current base so reward ads behave exactly as before. That means the server request, the normal load and the preload into the cache, success and failure reporting to the app, and showing through the adapter that loaded. Splash and the other formats already use the new base.

Today RewardVideoAd2 extends a BaseAdLoader from the core package and uses result types from model and the cache manager from manager. It calls base members that no longer exist under those names. Its reward calls go through createLoader, onLoadFailed, onLoaded, getAdManager, trackEvent, handleAdFail and onRequestFailed. It also reads currentLoader, requestId and refreshCache. The inner load callback fills errorMsg, price, taskHandle and sourceInfo on the result. It then hands the result to notifyLoadSuccess, notifyPreloadSuccess, notifyLoadFail or notifyPreloadFail. The new adcore.BaseAdLoader calls these things differently, so the class has to follow it. The behaviour should not change.

The mapping follows directly from the new base. The abstract createLoader is now loadAd(int, Object...), which onRequestSuccess calls with the interval, total count and sources. getAdManager becomes getCacheManager. The failure hook is onLoadFail and the success hook is onLoadSuccess(AdLoadTask, AdSource). The server's error path goes to onConfigFailed, which turns into onLoadFail. Logging is logEvent, and a failure during playback goes to reportFail. The routing of results splits into loadSuccess and cacheLoadSuccess, and into loadFail and cacheLoadFail. On AdLoadResult the fields are now message, revenue, loader and adSource. The base keeps its task in loadTask, its unit id in adUnitId and the refresh flag in refreshAdCache. I could keep thin old-name shims in the base, but that leaves two vocabularies alive for one loader. Renaming at the call sites is cleaner, and it is what the other formats do.

A few spots need care, not just renaming. The show path casts this.loadTask to RewardVideoLoader2. The new loadSuccess sets loadTask from result.loader before it calls onLoadSuccess, so an app that shows from inside its load callback still finds the task. That only holds if onAdVideoCache puts the loader into result.loader. The old code put it in taskHandle. The request call now passes adUnitId to reqRewardVideoAd, whose parameter is named adUnitId. The first argument is still placementId, which the base constructor sets to the Activity, and that matches the method's Activity parameter. When there is no current loader, the show path falls back to refreshAd in place of reloadCache. I still need to check that the base actually declares refreshAd with the same meaning, because the part of the base I have read does not reach it.

Some edge cases stay as the comments describe them. loadAd casts extras[0] to Integer and extras[1] to JSONArray, and it throws if there are fewer than two or they have other types. With fewer than three extras the load counts as a normal load, not a preload. The base documents an optional third extra as a Boolean meaning "from cache", and that matches the preload flag. A wrong handle type in onLoadSuccess is still caught and passed to handleError. The new handleError reports ERR_SHOW to the app callback.

Other code also has to move. RewardVideoLoader2 already extends adcore.AdLoadTask, and RewardVideoManager has to produce an adcache.AdCacheManager. It is probably part of the same move, but getCacheManager's lazy singleton only compiles if the manager's type matches. The comment in onLoadSuccess still mentions createLoader, and it could be updated to say loadAd.

A test should pin down the routing. Take a successful video cache on a normal load. It should reach onLoadSuccess with loadTask already set to the same RewardVideoLoader2, and its revenue should be copied into result.revenue. The same event on a preload should put the result into the cache manager under adUnitId and should not call the app. A load failure should set errorCode and message. If it is not a preload it should reach rewardCallback.onAdFail once, after the base logs it. A server-side failure through onConfigFailed should end at the same app callback. Showing with no task should call refreshAd and not throw.